MainActivity is very hard to read and maintain. It extends an opaquely named base class and builds fragment transactions from classes and methods whose names say nothing. It fills the drawer toggle's listener list by hand and copies the toggle's sync logic inline. It also sets fields on the grid layout manager by single letters. Any library upgrade can break it silently.

I want the activity written against the public AndroidX, Volley and spanned-grid APIs, with the ads helper taken from its current package. Behaviour must not change: the same fragment tags, back handling, drawer and video grid. The toolbar should also show the app's options menu.

Right now MainActivity extends j_2 and keeps its fragment manager as d.o.d.q. Every screen addition goes through new d.o.d.a(fragmentManager), then e(containerId, fragment, tag, 1) and c(). Lookups use fragmentManager.I(tag). I can't tell from the names alone what these mean. Reading the call sites, e with op 1 adds a fragment under a tag, f removes one, c commits, and I finds a fragment by tag. The bookmarks fragment is added with container 0 under "BM". Downloads is added into R.id.main_content under "Downloads". History, Whatsapp and Downloads are each removed by tag. I'll map these straight onto beginTransaction, add, remove, commit and findFragmentByTag. The header comment says back handling depends on the tag strings, so "BM", "Downloads", "History", "Whatsapp" and "Settings" must stay exactly as they are. For "BM" I'll use the add(fragment, tag) overload with no container, which matches passing 0 today.

The drawer block is the worst part. It creates drawerLayout.u when it is null and appends the toggle. It then computes the open fraction from the START drawer, picks a content description and logs the "DrawerToggle may not show up" warning once. That is what addDrawerListener plus syncState on ActionBarDrawerToggle already do. Calling the public methods is shorter, and it stops depending on private fields that shift between library versions. I prefer this to tidying the inlined copy. Keeping a copy of library internals here is the actual problem.

The video grid sets layoutManager.y, assigns layoutManager.z a span lookup built from BannerSizeFunction, and calls O0(). From how they're used, y is probably the stable item order flag, z is the span size lookup, and O0 asks for a layout. So I'll use setItemOrderIsStable(true), setSpanSizeLookup with SpanSizeLookup wrapping the same function, and requestLayout. The orientation stays VERTICAL and the span count stays 4. The Dailymotion request becomes a Volley StringRequest with the same method 0, the same URL and the same listeners. The compatHelper field becomes a DrawableCompat. Its uses still need a look to confirm that type fits.

A few other things go with this. The ads helper now lives in app.video.download.ui.ads. The exit dialog currently calls loadDialogAd into framlayoutAds. I'll call loadBanner there, but I still need to check that loadBanner fills a plain FrameLayout in a dialog the way the old call did. onRequestPermissionsResult also calls z.onRequestPermissionsResult, a static call on a transaction type, which makes no sense here. I'll keep only the super call. Then I need to check that whatever was meant to handle PERMISSION_REQUEST_CODE_FROM_CLASS is reached some other way. I'm also adding onCreateOptionsMenu to inflate the main menu, since the toolbar currently shows none.

Other files must stay consistent with this. VDApp's listener field is now onBackPressedListener, which the back logic already reads. BookmarksFragment still needs hideCurrentPage, pauseCurrentPage and showCurrentPage. DownloadsFragment registers itself as the back listener and calls removeDownloadsFragment on back, so that method's tag lookup must stay "Downloads".

For tests, I'd pin down these behaviours. Recreating the activity finds the existing "BM" fragment and does not add a second one. Opening Downloads puts a fragment tagged "Downloads" into main_content, and back removes it. The removal methods do nothing when no fragment has the tag. With Downloads, History and Whatsapp all absent and Settings present, back calls the listener and shows the current page again. The drawer indicator matches the drawer state after launch. The trending grid lays out with four vertical spans.